On the score screen, when football is the selected sport, the match filter never shows the "五大联赛" (five major leagues) option. Users cannot quickly pick the five big leagues. The filter should treat the football selection as football and offer that option.

In InformationScoreFragment, the header filter click builds the intent with MatchFilterFragment.newIntent. The boolean that marks the current sport as football is computed as selectedType.get().equals(SportType.Football). The object returned by selectedType.get() appears to be a wrapper that carries a sport type, not a SportType itself. If so, the comparison is always false, and the filter screen never gets told it is football. That would explain why "五大联赛" is missing. The fix is to compare the wrapped value, selectedType.get().getSportsType().equals(SportType.Football), because that value is what the enum check needs. I won't change how the filter screen decides whether to show the option. The flag it receives is the bug.

I'll add a test to InformationScoreFragmentTest. It opens the score page and pumps until "曼城" appears, which confirms football data is loaded. Then it clicks information_score_header_filter and opens the started activity from getNextStartedActivityForResult. It asserts that "五大联赛" is shown. This pins down that the football flag actually reaches the filter.